In the coupon list screen, pulling up to load more pages after choosing a sort order on one of the column headers fetches the next page with no sort code, so the list mixes orderings. Switching sort also keeps the old page number instead of starting over. When no more data exists, the load-more footer keeps spinning. Paging should follow the chosen sort, restart on a new sort, and stop cleanly.

Right now requestData takes the sort code (favoritenum) as a parameter, and the header click handler calls it with a code from "1" to "6" depending on header and tap. The load-more callback, though, calls requestData("") whenever alist is not "1", so every page after the first is fetched unsorted. The code is only ever a local argument, so nothing remembers the last sort. The click handler also never resets page, so a new sort continues from whatever page the user had scrolled to.

I'll keep a field holding the last sort code and set it inside requestData itself. That way every caller, including the initial load, updates it, and I don't have to touch each header branch. Load-more then passes that field. onClick resets page to 0 before the switch, which is probably the value the first request expects. It's worth checking whether requestData2 needs the same treatment. In the "no more data" branch I'll call dc_xlistview.stopLoadMore() after the toast so the footer stops spinning. To test: sort by a header, load more, and confirm the next request carries that code and page restarts on a header tap.